In the group-buying product list, pulling up to load more should only move to the next page once that page has actually arrived and been parsed. Today the page counter moves forward as soon as a "load more" request is built. It is then pulled back in each failure, timeout and parse-error handler. Any path that forgets to undo it means the next pull-up skips a page of products. Please make paging track only successfully loaded pages, so a failed load can simply be retried by pulling up again.

Right now, when the list URL is built with clear false, the code bumps iCurrentPage first and then appends it as pageIndex. Correctness then depends on rollbackPage, which subtracts one for REQUEST_ADD_DATA and is called from onHttpFailed, onHttpTimeout and both catch blocks in the success handler. That is optimistic state that every exit path has to undo. Any path that ends a request without going through one of those handlers leaves the counter advanced, and the following pull-up skips a page. I would rather the counter never move speculatively at all.

So I'll send iCurrentPage + 1 as the pageIndex without changing the field. In the success handler, the REQUEST_LOAD_DATA branch already clears products, and I'll add an else branch that increments iCurrentPage there. That else is taken for any request code other than REQUEST_LOAD_DATA, which is probably just REQUEST_ADD_DATA. It sits right after DataParser.getGroupProductList, so a parse failure throws before the increment and the page stays put. With that, rollbackPage and its calls in the timeout, failure and catch paths can all go. Those handlers keep resetting isLoading, finishing the refresh and showing a toast, as before.

One edge to note: if something later in the try block throws after the increment, such as while filling the adapter, the counter has already advanced even though the UI update failed. That is an unlikely spot and matches "data received". A clear load still requests page 1 explicitly. Whether iCurrentPage is reset to 1 on refresh is handled elsewhere, and I should check it. A test should show that a failed or timed-out load-more requests the same pageIndex on retry, and that a successful one asks for the next page.